The catch-up logic in BufferPlayer compares and sets the buffer controller's state with bare integers 0, 1 and 2. BufferController already names these states, so a reader has to map the numbers to their meaning by hand, and the two classes can drift apart. BufferPlayer should refer to the states by their names, and its behaviour should stay exactly as it is.

BufferPlayer runs its own copy of the catch-up state machine. State 0 reads at the nominal rate. State 1 adds extra frames until the backlog drops to bufferLength, then goes back to 0 and clears extraSamples, remainder and addSpeed. State 2 reads nothing until bufferLength is positive and the backlog reaches it. Any other value also reads nothing. After that, the code either resets counters and enters state 1, or enters state 2 when the backlog is zero or negative. All of this uses literals, while BufferController's update() switch already uses STATE_NORMAL, STATE_OUTPUT and STATE_WAIT as case labels. So I use BufferController.STATE_NORMAL, STATE_OUTPUT and STATE_WAIT at each comparison and each changeState call in BufferPlayer.

In BufferController I also replace the leftover literals in the constructor's initial state and in its own changeState calls. I keep the same names rather than adding an enum, because changeState and the switch take these values and an enum would mean a wider change. I probably need to check that the constants' values really are 0, 1 and 2, because the existing comments give those numbers. The mapping has to be exact, especially STATE_OUTPUT for 1 and STATE_WAIT for 2. A test should pin behaviour that does not move: frames are 0 in the round that returns from STATE_WAIT to STATE_NORMAL, and a backlog of zero or less enters STATE_WAIT with frames 0.